The upload delegate interface and many repository and use-case types declare their reactive return types through an unclear import alias, `io.a.ab`, instead of RxJava's `Observable`. That makes the signatures hard to read and hard to implement against. They should name the standard RxJava `Observable` type directly.

In `UploadDelegate`, `registerLoginEvent()` returns `ab<Boolean>`, imported from `io.a.ab`. The repository interfaces and use cases elsewhere use the same alias. Their `execute()` methods apply `applySchedulers()` through an operator named `.a(...)`, which is probably `compose`. The names tell a reader nothing about what the types are. The clear fix is to import `io.reactivex.Observable` and declare it in the signatures. I could keep the alias and only add comments, but that leaves every implementer to guess what `ab` is.

The change has to land across the codebase at once. Every interface that returns `ab`, every use case that calls `.a(applySchedulers())`, which becomes `.compose(applySchedulers())`, and every implementation of `UploadDelegate` must move together, or overrides stop matching. The `Usecase` base class and `applySchedulers()` probably still need a look as well. Since `UploadDelegate` changes only its import and one return type, a compile check of all its implementers plus a test that `registerLoginEvent()` still emits login state should be enough.